The panorama web view activity uses confusing local names. In onCreate, the Intent returned by getIntent() is held in a variable called "extras", which suggests a Bundle rather than an Intent. In the static createIntent factory, the Context parameter is a single letter, "c". Rename both so the code reads clearly for anyone maintaining it. Behaviour must not change.

In onCreate, the activity calls getIntent() and stores the result in a local named extras. It then reads url, title and extraParams from it using getStringExtra with the three INTENT_EXTRA constants. The name is misleading: in Android, "extras" normally means the Bundle from getExtras(), but this object is the Intent itself. A reader could assume a Bundle API is in use. In createIntent, the Context parameter is called c, which is terse and out of step with the other readable parameter names. I'll rename the local to intent and the parameter to context.

I'm not switching to getExtras() to make the old name accurate. That would add a possible null Bundle to deal with for no gain. Renaming is the smallest fix. Both names are local to their method and the parameter is positional, so callers of createIntent are unaffected. Its signature, parameter order and extra keys all stay the same, and nothing else in the project needs editing. This is a pure rename, so no new test is strictly needed. If anything, a round-trip check that the params, title and url put in by createIntent are what onCreate reads back would pin the unchanged behaviour.